Several local names in NotesPresenter say the opposite of what they hold, which makes the code hard to follow and easy to break. restoreState reads a saved Bundle but calls it "outState", as if it were being written. The import subscriber is a one-letter variable. In the note-update handler, a flag called "show" records whether the note is already listed, and one called "removeNote" records whether the note has the current tag; the removal path runs when "removeNote" is false. I want names that match their meaning, with no change in behaviour.

Right now restoreState(Bundle outState) reads KEY_REPO_ID, KEY_TAG_NAME and KEY_CUR_TAB from its argument. "outState" is the usual name for a Bundle being written in a save callback, so a reader may think this method writes state. In the import code, the Subscriber<List<Repository>> that calls onImported is named just "s" and passed to subscribe a few dozen lines later. The worst case is the note-update handler. "show" is set from getView().hasNote(data.message), so it means "the view already lists this note". "removeNote" is currentTag != null && note.hasTag(...), so it means "the note carries the current tag". With those names, the branch that calls removeNote on the view runs when removeNote is false, and the branch that calls updateNote runs when it is true. That reads as a bug even where it may not be one.

I am only renaming. I use "savedState" for the Bundle, "subscriber" for the subscriber, "listed" for the hasNote result and "hasTag" for the tag check. The branching in the note handler is odd in places. For example, in the fallback branch a note that is not listed goes to updateNote and a listed one goes to addNote. It is tempting to restructure it, but that would change behaviour. That needs its own look and its own tests, not a readability pass. Every condition and call keeps the same structure, so the mapping from inputs to view calls stays the same.

Java parameter names are not part of the method signature, so renaming the restoreState parameter does not affect callers. I still need to check for any Javadoc @param tag or comment that mentions outState and update it. I also need to make sure none of the new local names shadow a field in the presenter. "hasTag" as a local does not clash with the note.hasTag method, because methods and variables are separate namespaces. It is probably worth checking that nothing else in the file uses the "s" or "show" names in an overlapping scope.

Since behaviour should not change, existing tests should pass unchanged. If coverage is thin, I want tests that pin the current outcomes of the note handler for each combination of tagged versus untagged, listed versus not listed, and matching versus other repository. I also want restoreState tests with a null Bundle and with a populated one.